On a class page, the live schedules are listed as plain buttons, and tapping any live lesson tries to open the live room, whatever state the lesson is in. A lesson that has not started yet should stay on the class page and show a short notice that the live has not started (「直播尚未开始，请留意开播时间」) as a toast. A live lesson of a class the user has not bought should go through the same locked handling as recorded lessons. Lessons that are open for study should still open the live room. Schedules with no chapters should not be listed.

Today ClassScreens walks info.liveSchedules itself. It prints each schedule title and chapter name, and makes every lesson a button that calls onLive with no regard to its status or to whether the class is bought. CourseScreens.ScrollableSection is a different thing: a row of tag chips with 查看全部 and 标签列表 buttons. The live rows never look at lesson state, so an upcoming lesson lands in the live room. ClassLiveRowContent already holds the per-lesson logic of the class page's live section, the ComposeLambda kind 2 section. It takes a message callback, an enterable flag, the lesson id, a locked callback and an open callback. So I want the page to render through it rather than add status checks of my own beside the plain buttons.

I will turn ScrollableSection into that live-schedules section. It takes the schedules, enterable, onLive, onLocked and onMessage. It adapts onMessage and onLocked to the pd.l_2 and pd.a_2 shapes the row expects, and wraps onLive as a pd.p_2 that hands the lesson back. Each schedule and each lesson gets its own keyed group (composer.W with schedule.id or lesson.id), closed with q(false), so rows keep their identity when the list changes. In ClassScreens I filter out schedules with an empty chapter list and pass goButtonValue == 2 as enterable. onMessage becomes a Toast built from the Context in the composition locals. The tag-row form goes away, so I still need to check that nothing else calls ScrollableSection with tags. Inside ClassLiveRowContent, the remembered action becomes LivePlaybackAction2 with explicit casts of the callbacks, so that it matches the types the row now receives.

A test should open the class 初级会计精讲班, tap the upcoming lesson 初级会计直播答疑, and check two things: the latest toast reads 「直播尚未开始，请留意开播时间」, and the page still shows 每周答疑, so no live room opened.